Loading security settings can hang when an ungrouped permission's domain default is itself unset. Reverting to a checkpoint restores the stored settings but leaves the effective permissions stale. Both should behave correctly so a MIDlet's permissions match its settings.

In the settings loop, a `-1` entry whose `MIDletSecurityManager.getPermissionGroup(i)` is `-1` is replaced with `mProtectionDomain.getDefaultSetting(i)`. The index then steps back so the same entry is handled again. If that domain default is also `-1`, the entry never changes and the loop revisits it forever. I'll take the default only when it is not `-1`, so such an entry falls through like any other unresolved one.

`revert` clones `info.settings` back into `mSettings` and restores `mDirty`, but never touches `mPermissions`. I could rerun the whole computation over every entry, but that would wipe out what `setPermission` assigned to entries the checkpoint didn't affect. So I'll keep the old array and, only for indices whose byte differs, recompute the permission. A setting of 16 gives 1; `-1`, 4 or 8 give `-1`; anything else gives 0. I should check that this matches how the initial computation maps settings.

Tests should cover three things:
- a domain returning `-1` for an ungrouped permission finishes loading;
- reverting a changed setting updates its permission;
- entries the revert doesn't change keep their `setPermission` value, including across repeated reverts to one checkpoint.